The discover page's filters misbehave in three ways. Resetting the hot tag is meant to drop every scene and hot-tag filter (top group ids containing "14" or "15"), but when two such entries sit next to each other, one is left behind. Choosing an industry sub-tag can send the wrong parent industry if another popup's parent was tapped more recently. And each time the tag list is fetched again, the category and industry popups show their rows repeated. Filters should clear fully, industry picks should carry their own parent, and popups should list each tag once.

Three separate faults live in this fragment. When the hot tag is reset, the loop over cateDatas runs forward from index 0 and calls remove(i) whenever getTopGroupId() contains "14" or "15". After a removal the next element slides into slot i, and then i is incremented, so any matching entry right after a removed one is never checked. Running the loop from cateDatas.size() - 1 down to 0 fixes this: removing at i only shifts the later elements, which have already been visited. It is simpler than adjusting i by hand inside the loop, and it keeps the body unchanged.

The second fault comes from the parent_id field. The category, industry and scene popups all write it when a parent tag is tapped, and the industry child click reads it to build groupId when the child id is "0". If the user taps an industry parent and then a category or scene parent before picking the industry child, the industry filter gets the wrong group. The click handler probably already knows which parent it belongs to through parentPosition, so I will read hangyeTagsBeans.get(parentPosition).id into a local that shadows the field. That pins the industry path to its own data without touching the category and scene handlers, which keep using the shared field. The field's comment then has to stop claiming that all three popups build their groupId from it. I should check that the non-"0" branch of that handler does not also need parent_id, and that parentPosition indexes hangyeTagsBeans in the same way the parent list does.

The third fault is in the tag-loading response. For typeId 1 and 11 the code appends tagEditFroms to cateTagsBeans and hangyeTagsBeans, which begin with an "All" row made in init. Every reload therefore adds another full copy. Clearing subList(1, size) first keeps the "All" row at index 0 and replaces the rest. This relies on index 0 always being present, which init probably guarantees. Scene and hot-tag lists are already rebuilt each time, so they need no change.

Tests should cover reset with adjacent "14"/"15" entries, making sure none remain and other entries survive. They should check an industry child click made after tapping a category parent, expecting the industry's own id. They should also fetch tags twice and confirm each popup has a single "All" row followed by one copy of the tags.